When a package copy runs in the authoring UI and fails or is cancelled, the failure is not turned into a proper status. A failed copy should report the underlying cause's status in the wizard, and a cancelled copy should be recorded as cancelled, so users see why the copy did not complete.

Right now the activator only offers toStatus(severity, message) for building statuses. Callers that run work through a runnable context, such as CopyWizard calling view.run with its CopyJob, get back an InvocationTargetException that wraps the real failure. Nothing in the plugin unwraps it. I want a single static helper next to toStatus that takes the InvocationTargetException and returns an IStatus. CopyWizard can then add that status to fOpStat, and other wizards can probably reuse the same helper.

The helper takes the target exception, and falls back to the exception itself if the target is null. When the cause is a CoreException, its own status is the most useful one, so I return that status unchanged rather than wrapping it. Otherwise I build an ERROR status under PLUGIN_ID. Its message is the cause's message, or the cause's toString when there is no message, since an empty message says nothing. The throwable stays attached as the status's exception. This needs imports for InvocationTargetException and CoreException. A test should check three cases: a CoreException cause comes back with its status intact, a cause with no message falls back to toString, and a null target falls back to the wrapper.